The HLS date-range tag parser reads START-DATE and END-DATE through an unclear, opaquely named helper (`c0_2.W`). Nobody can tell what date formats it accepts or what unit it returns. The dates should be parsed with the standard xs:dateTime parsing from the media library the player already uses. Results must stay in seconds, and malformed dates must still produce the same failure results.

Today `DefaultDateRangeTagParser` passes the START-DATE and END-DATE strings to `c0_2.W` from package `y1` and then calls `usToSeconds()` on the result. The inline comment says the value is in microseconds, so that helper probably returns epoch microseconds. Each call sits inside `runCatching`. Any exception becomes a `DateRangeTagParseResult.Failure` with the messages "Invalid \"START-DATE\"" or "Invalid \"END-DATE\"". The name tells a reader nothing about the formats it accepts, and it ties this parser to something nobody can reason about.

I'll use media3's `Util.parseXsDateTime`, which parses the xs:dateTime form that HLS uses for these attributes. It returns milliseconds, not microseconds. Calling `usToSeconds()` on it directly would give values 1000 times too small, so I wrap it in `Util.msToUs` and keep the existing microsecond-to-seconds conversion and comment. `parseXsDateTime` throws on bad input, so the `runCatching` failure paths keep working unchanged. An absent END-DATE still skips parsing. Tests should check a START-DATE with a timezone offset and fractional seconds, an END-DATE converted to the expected seconds, and garbage in either attribute giving the matching Failure message.